When a STOP update is requested while an earlier PLAY or PAUSE update is still being sent to the network, the STOP never goes out. The backend then believes the stream is still playing. A STOP requested at any moment should always be sent, after the update already in progress and in the order it was given, and it should not be followed by further periodic updates.

Today `updateStream` sends STOP through `execute` with rescheduling off, and PLAY or PAUSE with rescheduling on. When a rescheduling event finishes its send, it shuts down the current `updateStreamScheduler` with `shutdownNow()` and replaces it. The code's own comment says this cancels the old periodic task and anything still queued. So if STOP arrives while PLAY is blocked inside the network call, STOP probably queues on the old executor behind PLAY. When PLAY completes and reschedules, that replacement throws the queued STOP away. I could try to keep queued work alive across the swap, but the swap is exactly what keeps at most one periodic task. The simpler fix is that once STOP has been asked for, a finishing event must not reschedule. I'll record the request in an `AtomicBoolean`, because it is set on the caller's thread and read on the executor thread. I'll set it before STOP is handed to `execute`, and check it next to `shouldReschedule`. With no swap, the STOP stays queued and runs after PLAY. Whether a handler is ever reused after STOP still needs a look, because the flag stays set.

The test should reproduce the race deterministically. A proxy `NetworkManager` blocks on a latch during its first send and signals when it has entered. The test calls STOP only after that signal, then releases the latch. It waits with a bounded poll and asserts that exactly PLAY and then STOP were sent.